The sprite sheet class and its frame class are getting new names across the project, and the sprite code and animations already use them. The test that checks a sheet is read in the documented file layout still refers to the old names. It no longer compiles, so the layout check stops guarding the loader.

The test `sheetIsReadInTheDocumentedLayout` builds a sheet from "/n97/rpg/sprite/fee.bin". It then reads the same file directly through a `DataInputStream` and checks the sheet against it: the image count, the part count, and for each part its piece arrays. The loader now lives in the class `SoundPlayer`, and its `parts` array holds `BattleStats` instances. `Sprite` and `Animation` already use those types. The test still imports and names `SpriteSheet` and `SpriteFrame`, and those are the only references it needs to follow. The new names are unclear next to what the classes do, but choosing names is outside this step. I keep them as they are, so the test matches the rest of the code.

I only swap the two imports and the three uses of the old names, for the sheet local, its constructor call and the part local. The constructor still takes the path, and the fields `images`, `parts` and `pieceImage` keep their names. The assertions therefore stay the same, and the test still pins the byte layout, count by count and field by field. The other imports, such as `AnchorPoint` and `Sprite`, stay untouched. I should still search the test file for any other use of the old names.